Notifications reach the Notifikasi tab only when something stores them directly. Nothing receives push messages yet. The app should accept pushes, save each one as unread, and post a system notification that opens it. Otherwise users never learn that new notifications have arrived.

Right now ActivityDialogNotification.navigate builds its Intent from an Activity, puts in the notification object, the from_notif flag and the position, and then starts it immediately. A push receiver has no Activity to pass in. It also can't start the screen directly, because it needs an Intent to wrap in a PendingIntent for the posted notification. If I copied the Intent construction into the receiver, the extra keys would be duplicated, and those keys are private to the activity anyway.

So I'll split it. A static intent(Context, Notification, from_notif, position) builds and returns the Intent, and navigate calls it and then starts the activity. The receiver passes from_notif true and position -1, and adds FLAG_ACTIVITY_NEW_TASK itself. A test should feed messages into the receiver and check several things: the posted notification's title, that its content intent opens the dialog with the right content, that the notification gets marked read, and that closing the dialog goes on to MainActivity.